The paging response handling in the base list screens uses a misspelled local name, `dataFild`, and a vague one, `dClass`. Readers stumble over them. The activity and fragment base classes share this code, so the names in both should be clear and consistent, with no change in behavior.

In the response handler, `BaseListActivity` gets the response bean, then uses reflection to read the `data` field declared on the bean's superclass. From that object it reads `last`, which sets `isLastPage`, and `content`, which it passes to `adapter.addAll` together with `isClear`. The logic works, but the locals are named `dataFild`, a typo, and `dClass`, a cryptic abbreviation. I'm renaming them to `dataField` and `dataClass`, with every use updated so nothing still refers to the old names. A purely local rename keeps the reflection lookups, the cast to `Boolean`, the `List` cast and the exception handling exactly as they are. Restructuring the reflection, for example into a shared helper, would widen the change beyond naming.

`BaseListFragment` has the same block with the same names, so I'll apply the same rename there to keep the two in step. No behavior changes, so a build check is enough. An existing paging test, if there is one, should still pass unchanged.